RewardedAdHelper implements the rewarded-video listener with callbacks named a() through f(), so nobody can tell which ad event each one handles. Even the class comment has to say "d() requests a fresh ad". The callbacks should carry their real listener names, so the reload-on-close behaviour can be read and maintained without guessing.

RewardedAdHelper implements RewardedVideoAdListener and overrides six no-argument methods named a() through f(). All are empty except d(), which reloads the ad through rewardedVideoAd.loadAd with the ad_rewarded_id string and a fresh AdRequest. The class comment names d() as the reload trigger. Judging by that comment, d() is the point where the user dismisses the ad, so I map it to onRewardedVideoAdClosed(). I map the others to loaded, opened, started, left-application and completed. Reload on close is the usual pattern for rewarded video, so the behaviour stays the same. Only the names become meaningful.

Each of these carries @Override, so the names must match the interface the project actually compiles against. The listener or an adapter elsewhere probably changes alongside this. I still need to check that and any callers. The comment should then point at onRewardedVideoAdClosed(). A useful test fires the closed callback and checks that loadAd is called with the rewarded ad unit ID, while the other callbacks trigger nothing.